Calls to DBUtil.performBlocking across the data layer cast each DAO's database field to AppDatabase_Impl before passing it. The casts add noise and tie callers to a concrete implementation class. Callers should pass the DAO's database directly, with query behaviour unchanged.

In BcsRecordsDataSource, both record queries build a RecordQueryTask and run it through DBUtil.performBlocking with read-only, non-transactional flags (true, false). They cast dao.database to AppDatabase_Impl first. Elsewhere, PostSaveTask and PagingResultMapper already pass a DAO's database to performBlocking without that cast, so the cast is probably redundant: the field likely already has a type the method accepts. I want to drop the cast and leave the arguments and the List cast on the result as they are. The same pattern shows up in many other files, and they should get the same cleanup together so the callers stay consistent.

The cast is a compile-time narrowing. If the field's declared type is not one performBlocking accepts, removing it will fail the build. So I need to check the declared type of CameraImageHelper.database, and of the database field on each other DAO touched, before relying on this. The change does not alter what the code does at runtime. A check only needs to confirm that the build passes and that the BCS records screen still fills viewModel.items and viewModel.records as before.